Tests seed the fake backend by hand: each one builds a JsonObject property by property and appends it to a named server list. The recharge-card test does this, like many others. This is verbose and inconsistent across tests. I want one short, shared way to seed a row by table name and field/value pairs.

Right now aRechargeCardAddsToTheBalance builds a card object with "card" set to "CZ-F9-TEST" and "value" set to "100.00". It then adds that object to server().list("mall_recharge_cards") before opening the recharge page. The same pattern is repeated in many places: the course-card test, FormalHarness sign-ups, ShopHarness accounts, orders, and commission. Some copies store numeric values where others store strings. A helper inside ShopHarness would not reach the FormalHarness or owner-page tests, so the helper belongs in AppHarness next to server() and waitFor. It takes a table name plus alternating keys and string values, and it returns the row so callers like ShopHarness.user can keep handing it back.

In this file I replace the four seeding lines with one call. I also swap the static import of server for the new helper, since this test no longer touches server() directly. JsonObject is still needed for the user row. The card's values were already strings, so the stored row should be unchanged. The test should still pin the same behaviour: the balance first shows "10.00", and then it rises once the card is used.